A profile scan ignores the inventory section today. A profile can carry the inventory (datacenters, clusters, hosts and so on) taken from the current configuration. But when the management server's inventory later drifts, for example when a host is renamed, the scan does not report it. Only sections such as the inventory authorization are checked. I want the inventory section to take part in scans like the other sections. It should count as compliant while it matches and as non-compliant once it drifts. Without that, a compliance result can say everything is fine while the inventory has changed.

The scan test in ProfileTasksTest builds its profile from the current configuration. Its desired state holds only the testmock section and the inventoryauthorization section. The first scan is expected to list exactly InventoryAuthorization and TestMockPlugin as compliant. The test then changes the fixture inventory.json so that the ops group's permission has roleId -1. The second scan is expected to list only InventoryAuthorization as non-compliant. So the inventory section is never exercised. Nothing in the test shows that the inventory plugin can be fetched as part of the current state, put into a desired state and compared on scan.

I want the test to take current.path("inventory") into the created profile next to inventoryauthorization. The first scan should then report Inventory, InventoryAuthorization and TestMockPlugin as compliant. For drift, the simplest real-world change is renaming host-1 in inventory.json to esx9. I make that edit in the same pass that breaks the permission. The second scan should then list both Inventory and InventoryAuthorization as non-compliant. I edit the fixture file rather than the profile, because the point is that the management server moved away from the profile. Editing the profile would test the desired state instead.

A few things have to stay true. The lists are compared after sorting, so plugin order cannot make the test flaky. The last_scan_result must still equal the second scan's result. The change log must still show exactly the two "compliance-result" updates, even though one scan now finds two drifting sections. The version check ("Current Profile version doesn't match requested version.") is unaffected.

Outside this test, the running service has to expose the inventory plugin as a scannable section. The plugin metadata that the start loads probably needs to map it too. The metadata mapping for InventoryManagement now includes ResourcePool alongside Folder, Datacenter, ClusterComputeResource and HostSystem, and the processor test has to follow. Whether the host name is actually among the compared properties still needs a look in the inventory plugin. If it is not, the renamed host would not show as drift.